Opening a building's detail screen from a tour or from the building list hands the building record over with Java serialization. Building records should travel between screens in Android's native parcel form, which is lighter and the platform's intended way to pass objects through intents.

Right now `onBuildingItemClick` casts `buildings[position]` to `Serializable` before calling `putExtra`. That cast forces the `Serializable` overload, so the record goes through Java serialization. I am probably switching `BuildingData` to be parcelable. If it stops implementing `Serializable`, the explicit cast would throw at runtime, and even if it kept both, the cast would still pick the slower path. Dropping the cast lets Kotlin's overload resolution choose the `Parcelable` version on its own. That is cleaner than adding a `Parcelable` cast. The `java.io.Serializable` import then becomes unused and goes.

`BuildingListActivity` has the same cast in its QR-code path and needs the same fix. The receiving side in `BuildingDetailActivity` probably reads the extra with `getSerializableExtra`, which I need to check and switch to `getParcelableExtra`. Any nested types inside `BuildingData` must also be parcelable. A test should open the detail screen from both the tour and the QR path. It should confirm that the same building data and `Position` arrive.